On the real-name verification screen, the photos of the ID card (front, back, and the one held in hand) that reach the server come out small and blurry, even on phones with good cameras. The OCR scan then struggles to read the card, and the uploaded images may be too poor to check by eye. The screen should upload the camera's full-resolution photo rather than a shrunken preview. The scan button and the other photo buttons should keep going to their own upload paths as they do now.

Right now onSfz remembers which button was pressed in photoId and fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. When no output location is given, the camera app only returns a thumbnail Bitmap in the "data" extra. onActivityResult takes that Bitmap, writes it to disk with FileUtil.saveImage, and sends that path to uploadFileOCR or uploadFile. So the blurry images come from the intent itself. We never ask for the full picture, and what we save is the preview.

My plan is to hand the camera a file of our own through MediaStore.EXTRA_OUTPUT. The camera then writes the full-size JPEG there, and we upload that file unchanged, with no re-encoding on our side. I'll create the file under LibraryConstants.SAVE_IMAGE_FOLDER, named by the current time with a .jpg suffix, and call mkdirs on its parent so the first capture doesn't fail on a missing folder. Its absolute path goes into a new photoPath field next to photoId, because the result callback has no other way to learn where the photo went. A plain file Uri would be simpler, but newer Android versions reject file:// Uris passed to another app. So I'll wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to it.

The result handling has to change as well. When EXTRA_OUTPUT is set, many camera apps return null data. The current `data == null` guard would then drop every good capture, so it goes, and we rely only on the request code and RESULT_OK. If the user cancels, the result isn't OK and nothing is uploaded. The empty file may still be left behind in the folder, though. The Bitmap and FileUtil imports stop being used here and can be removed.

Outside this class, the manifest needs a FileProvider declared under that exact authority. Its paths resource also has to cover the location of SAVE_IMAGE_FOLDER, or getUriForFile will throw. I still need to check both, along with where SAVE_IMAGE_FOLDER actually points and whether the app may write there.

A test should check that the capture intent carries an EXTRA_OUTPUT content Uri under our authority, along with the write grant. It should also check that an OK result with null data still uploads. The path sent should be the one prepared in onSfz, going to uploadFileOCR when photoId is realname_scan and to uploadFile for the other buttons. A cancelled result should upload nothing.